The window classes, including GWDFwinSettings, each override declarerGlobale only to call the superclass method. The override does nothing extra, and it keeps an otherwise unneeded WDObjet import alive. I want this noise cleaned out so the classes are shorter and easier to read, with behaviour unchanged.

In GWDFwinSettings, declarerGlobale(WDObjet[] param) is overridden with a body that only calls super.declarerGlobale(param). Removing the override leaves the inherited WDFenetre method to handle the call, so behaviour stays the same. The WDObjet import probably exists only for that parameter type. I'll drop the import with the method, but first I'll check that nothing else in the file uses WDObjet so the class still compiles.

The same trivial override appears in GWDFwinHome, GWDFwinLogin and GWDFwinSopralluogo, so I'll remove it there as well and keep the classes consistent. In GWDFwinSopralluogo the import may still be needed, so I'll check each file separately rather than deleting the import everywhere. I'm keeping this a pure removal, with no wrapping or replacement. A test only needs to confirm that each window still builds and that its global declarations still initialise through the base class.